The hand-kept view binding classes, such as the friend-list item binding, do not implement the standard AndroidX view-binding contract. They also do not carry the standard nullability annotations. Instead they rely on unclear single-letter-style types: b73 for the interface, un1 and sr1 for the annotations, and d73.a for the child lookup. That makes them hard to read and awkward next to the rest of the project. They should behave exactly as before: same fields, same inflate and bind entry points, same missing-view handling. They should simply be expressed in terms of the familiar AndroidX view-binding and annotation types.

Right now ItemFriendListBinding implements an interface called b73. It marks every field, constructor parameter and return value with @un1, and marks the optional parent of the three-argument inflate with @sr1. In bind it finds each child with d73.a(rootView, id). Going by how they are used, un1 works as a non-null marker, sr1 as a nullable marker, b73 as the view-binding interface that getRoot overrides, and d73.a as a typed find-child-by-id helper. Those meanings are inferred only. The names say nothing, so anyone reading the class has to work out what each one is.

The need is readability and consistency. The same cleanup is going on across sibling bindings: MomentsRemindItemBinding, UserDetailBinding and LoginByPwdBinding all switch to ViewBinding and @NonNull/@Nullable in the same way. So this class should follow the same mapping. I'll import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and drop the four app.ui.binding imports. Then I'll implement ViewBinding, put @NonNull everywhere @un1 was, use @Nullable on the parent parameter, and route every lookup through ViewBindings.findChildViewById.

I could keep the local types and just add comments, or have b73 extend ViewBinding. That would still leave two parallel vocabularies, though, and the other bindings are already moving to the AndroidX names. A direct swap keeps every class on one contract. I also considered rewriting bind with plain findViewById and casts. I'm not doing that. findChildViewById already returns the inferred type. Using it also keeps the labeled missingId block and the break-on-null flow as they are, so the change stays mechanical and easy to check.

Behaviour should not change. bind still walks the fourteen ids in order, from album_ll through time_count_tips, and stops at the first null. The failure path after the block is outside this change and stays as it is. The inflate overloads keep their shape: inflating with a null parent and false, attaching only when attachToParent is set. The edge case I need to watch is whether findChildViewById matches d73.a. If d73.a searched differently, say recursively versus direct children only, the lookups could resolve differently. I still need to check what d73.a actually did before I trust the swap.

Other things have to change with it. Any other code that uses b73, un1, sr1 or d73 needs the same treatment. Once nothing references those types, they can probably be removed, but I'll check for remaining users first. The build must already have the androidx.viewbinding and annotation artifacts on the classpath. ConstraintLayout and RecyclerView imports elsewhere suggest AndroidX is present, but the viewbinding dependency still needs a check. Callers that typed a variable as b73 will need to use ViewBinding.

For tests, I'd inflate item_friend_list through ItemFriendListBinding.inflate and assert three things: every field is non-null, getRoot returns the LinearLayout root, and the binding is an instance of ViewBinding. A second case should pass bind a view tree that is missing one id, such as svip_iv, and confirm it still fails the way it did before. That pins down the missingId flow through the new lookup helper.